SiteNodeActivity's members injector still assigns to old field names like nodeStore and projectRepository, which no longer match the fields the activity reads, such as pendingChecker, projectChecker and siteLoader. Each injected dependency should land in the field the activity actually uses, so the screen builds and works.

Today each inject method in the SiteNodeActivity injector writes to a field named after its parameter: projectStore, structureStore, projectSource, nodeStore, projectRepository and nodeLoader. The activity now calls pendingChecker.isProjectUpdated and projectChecker.isProjectDeleted, so its fields go by the names the code reads. The injector probably no longer compiles against it, or would leave those fields unset. I map each assignment to the activity's current field: the DeviceMapper to navigator, the SiteStateHolder to siteLoader and the ProjectUpdater to cloudSync. I keep the inject method names and parameter names as they are, because whatever builds the activity probably calls these methods by name, and renaming them would spread the change further.

Two things are easy to get wrong. Both injectProjectStore and injectProjectSource take a ProjectSyncManager, so the compiler cannot tell them apart. I send projectStore to projectChecker and projectSource to pendingChecker. The name projectStore now points to a different field, which holds the SiteProjectRepository. The SiteLeafActivity injector needs the same kind of remapping. A test should build SiteNodeActivity with these dependencies and check that the pending dialog and the delete button follow the ProjectSyncManager that was injected for each role.